In DateTimeTypeAdapter, Gson's ISO8601Utils is imported under the alias IsoDateParser. The alias hides which class actually parses date strings, and readers have to look up the import to know. The parse call should name the real Gson utility directly, with date parsing behaving exactly as before.

Right now the import renames com.google.gson.internal.bind.util.ISO8601Utils to IsoDateParser. The only place the alias is used is the STRING branch of the reader switch, which calls parse with the string from nextString and a ParsePosition starting at 0. The alias suggests a class of our own, or some general-purpose parser, when really it is Gson's internal utility. That makes the code harder to search and blurs the fact that we depend on an internal Gson package.

I could keep the alias and just add a comment explaining it. It is simpler to drop the alias, import the class under its own name and call ISO8601Utils.parse there. Nothing changes in behaviour: NUMBER still becomes Date(nextLong()), and other tokens are still skipped and give null. No other file needs to change. The existing tests for parsing strings, numbers and skipped tokens should still pass unchanged, and that is all a test needs to confirm.